In the fitness evaluation list opened from the tile (the endpoint-loaded list), tapping an evaluation's avatar does not open the profile of the person the evaluation is for, because those rows carry no user id. Tapping either avatar on such a row should open that user's profile, as rows loaded elsewhere already do.

The avatar click handler in FitnessList builds a ProfileActivity intent and puts the row's getfitness_user_id() into "feedstextname". Both avatars, including the issuer's, go to that user's profile. Rows parsed in onCreate set the user id. Rows built from the getFitness_check endpoint response set only their own id, for the share link, and no user id. The existing comments say so outright. So for those rows the profile opens with no user. Each element of the response array already has a "user_id", so I'll read it with getString and pass it to setfitness_user_id next to setfitness_id. I'll leave the issuer id unset, because the handler never reads it, and update both comments so they no longer say these rows lack a user id.

The test inserts an evaluation whose user is Sam, with Sam also as issuer. It opens FitnessList with the "5star" and "0" extras that the tile sends and takes the first adapter view. It clicks authorImageView and asserts that the started activity's "feedstextname" equals Sam's id. That pins the user id from this endpoint path to the avatar.